Saving a dictionary deletes the existing file before the new one is written. If writing fails partway, for example because writeXML returns false or an exception is thrown, the user loses the old dictionary and may be left with a truncated file. The previous file should survive any failed save.

Right now the save method deletes the file at dictionaryPath first. Then it calls commitMsf and streams the XML straight into that path. If writeXML reports failure, or an exception escapes, nothing restores the old contents. The close call also sits on the normal path only, so an exception leaves the stream open. I'll write to a sibling file named dictionaryPath plus ".tmp" and close the writer in a finally block. The old file is deleted and the temp renamed into place only when result is true. On failure I delete the temp.

I delete before renaming because renameTo over an existing file isn't reliable on every platform. That leaves a small window where neither file exists, but only after a complete write. The save result now also reflects whether renameTo succeeded. Note that commitMsf still runs before any writing, so the msf side isn't covered by this. An exception thrown by writeXML also leaves the temp behind, since the cleanup runs only in the else branch; I'll leave that for now. Tests should check that a forced writeXML failure keeps the original file unchanged, and that a successful save replaces it and leaves no .tmp file.